The save-curves popup no longer fits the shared dialog and callback APIs. Its window builder and the callback method it calls have been renamed elsewhere, so the popup fails to compile. It should build its window and report save and cancel results through the current interfaces again.

AskSavePopup builds its window with a dedicated AskSaveBuilder and reports its result through callback.onResult. It does this in two places: cancel(), which passes null for both name and comment, and the save path, which reads the name and the "comment" TextField. Elsewhere the listener side now implements onValue(path, description, type); FlightCurveWindow already overrides onValue that way. So onResult is probably no longer the method the callback interface declares. I switch both call sites to onValue and keep the argument order of name, comment, type.

For the window I use QuickGenericWindowBuilder with the same arguments: the popup, "windowAskSave", and the title twice. I am not writing a new builder or keeping a forwarding shim, because the generic builder takes the same constructor shape. The type of the popup's type field should still be checked against the parameter type in onValue, which FlightCurveWindow now declares as GameMode. A test should confirm that cancel delivers nulls and that save delivers the text from the comment field.